The splash screen's code for starting ads and loading remote settings is hard to read and maintain. It calls the Mobile Ads and Firebase Remote Config libraries through short, unclear type and method names (such as c_2, b_2 and j_2, and single-letter methods), so nobody can tell what each call does or check it against the library documentation. The screen should use the libraries' documented public names and behave exactly as it does today: ads start only for non-pro users, and remote settings use a one-hour minimum fetch interval.

Right now, when `prefs.isProUnlocked()` is false, the splash activity calls `MobileAds.a` with an anonymous `c_2` whose `a(b_2)` callback asks the `JunkCleaner` application to load the interstitial. After that it builds a `j_2` settings object through `j_2.b_2` using `.d(3600)` and `.c()`, then calls `v`, `x` with `R.xml.remote_config_defaults`, and `i()`. It attaches an `OnCompleteListener<Boolean>` to the returned task. What each call does can only be guessed from its arguments and the nearby comments. The imports from `n1` and `p5` exist only to support these calls.

I will map each call to its documented counterpart. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` keeps the same body. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()` replaces the settings builder. Then come `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. `fetchAndActivate` returns a `Task<Boolean>`, which matches the listener's type, so the completion handler stays as it is. This is a rename only. The pro check, the 3600-second interval, the defaults resource, the call order and the listener body all stay the same. I am not wrapping these calls in a helper, because the goal is plain use of the public API.

The settings screen is getting the same treatment for its banner (`AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `loadAd`), and other files probably need it as well. I still need to check that nothing else imports from `n1` or `p5` before I drop those imports. A test should confirm that pro users never trigger ads initialization or the interstitial load, and that non-pro users do. It should also confirm that the remote config instance gets a 3600-second minimum fetch interval and that the fetch completion listener still runs.